Tapping a rack row or its tree icon in the rack list can crash the app. This happens when the row is being removed, or the list is refreshing, at the moment of the tap. Taps on rows that no longer have a valid position should be ignored instead of crashing.

In the view holder, the click listeners on the row and on img_tree read getAdapterPosition() at click time and pass list.get(...) straight to onTreeClick. The comment explains that reading the position at click time is deliberate, so the click follows the row's current index. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter is mid-update. list.get(-1) then throws an IndexOutOfBoundsException. A quick tap during a refresh or removal is enough to hit this.

I'll keep the click-time lookup, because capturing the bind-time index would bring back stale positions. Both listeners will store the position and call onTreeClick only when it isn't NO_POSITION. A NO_POSITION click is simply dropped, and that seems right for a row that is going away. A test should tap a row whose holder has been detached or removed and confirm that nothing crashes and onTreeClick isn't called. A normal tap should still open the correct tree.